The nested-scrolling list view that implements NestedScrollingChild is hard to read. Its overridden methods use placeholder parameter names such as v, v2, b, i, i2, ints and ints2, so a reader cannot tell which value is a velocity, a scroll delta, a consumed flag or an offset without opening the interface. The API-level check in the constructor also compares against a bare 21. I want the parameters to carry the names their roles imply and the version check to say which release it means. Nothing about how the view behaves should change.

The constructor creates a NestedScrollingChildHelper and turns nested scrolling on only when android.os.Build.VERSION.SDK_INT is at least 21. Below that level the helper keeps its default, which is disabled, as the comment says. Every NestedScrollingChild method simply forwards to the helper, but the parameter names tell the reader nothing. dispatchNestedScroll takes five arguments named i, i2, i3, i4 and ints, and it is impossible to tell which is the consumed delta and which is the unconsumed one. A wrong order at a call site would go unnoticed.

I will rename the parameters after their roles in the interface. The fling methods get velocityX and velocityY, and dispatchNestedFling also gets consumed. dispatchNestedPreScroll gets dx, dy, consumed and offsetInWindow. dispatchNestedScroll gets dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and offsetInWindow. setNestedScrollingEnabled gets enabled, and startNestedScroll gets axes. Each call passes the arguments to the helper in the same order as before, so only the names change. Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected.

For the version check, I will compare SDK_INT against Build.VERSION_CODES.LOLLIPOP instead of the literal. LOLLIPOP is 21, so the comparison stays "at least 21" and the existing comment remains accurate. I will keep the fully qualified android.os.Build.VERSION.SDK_INT on the left, but the right side uses the short name Build. I still need to check that android.os.Build is imported in this file, or else qualify it fully there too. The other overrides that sit between these methods, and anything after startNestedScroll, probably need the same renaming. I should look at them so the class is consistent throughout.

Because behavior is meant to be identical, the useful tests are about that. A test should confirm that isNestedScrollingEnabled is true on API 21 and above and false below it. It should also confirm that the dispatch and fling calls still reach the helper, and a parent, with their arguments in the same positions.